In CircleFragment, the field that holds the adapter for the "selected" (editor's choice) list is called circleAdapter, even though its type is CircleEditorChoiceAdapter. The whole-list adapter sits right beside it as wholeAdapter. The generic name makes it easy to mix the two lists up when reading the fragment or its handler. Please rename the field so it reflects the editor-choice list it backs, and keep behaviour exactly as it is.

The fragment keeps two adapters for one PagerCompactPullToRefreshView. One is a CircleEditorChoiceAdapter stored in circleAdapter, and the other is a CirclePostsAdapter stored in wholeAdapter. initViews sets circleAdapter on circleListView at startup. The radio-group callback swaps it back in when the selected tab is checked. CircleFragmentHandler calls notifyDataSetChanged on it after it updates selectedMode. The name "circle" fits both lists, so it tells a reader nothing about which one is meant. This is purely a naming problem, not a behaviour bug.

I will rename the field to editorChoiceAdapter, which matches its type and the existing editorChoiceOffset field. The field is package-private and the handler reaches it as owner.circleAdapter, so that access has to change too. I also need to search the rest of the project for any other reference. Those would probably be in the same package, because of the package-private access. A getter or an alias would only hide the bad name instead of fixing it.

The class Javadoc names the adapter, so I will update it to say editorChoiceAdapter. The logic stays the same: the same instance is built once, set in initViews and in the tab switch, and the mode handling does not change. No new test is needed beyond a clean compile. If the fragment has existing tests, they should still show the editor-choice adapter attached on start and after switching back to the selected tab.